The player's action click listener no longer fits the current signatures of SuspendTask, DialogDismissListener and DefiniteTimeInfo. It should work with them again and keep its behaviour: the sheet's adapter is filled before the sheet shows, collection stops on dismiss, and the timing picker lists every timing option.

Right now the listener hands SuspendTask to lifecycleScope.launch as the block. It builds the task with fragment, adapter, a null slot and 24, in that order. It passes the raw Job straight into DialogDismissListener, and it reads the timing options through DefiniteTimeInfo.entries. None of these match the current shapes. SuspendTask now takes 24 first, then fragment and adapter, and is probably meant to be called with the coroutine scope rather than used as the block itself. So I launch a plain lambda that builds the task and calls invoke(this). DialogDismissListener probably wants the job wrapped, so I pass it through bf.r1_2. That name is unclear, and I still need to check that it keeps the job cancellable. DefiniteTimeInfo is read through getEntries().

I keep the order as it is: collection is launched first, the dismiss listener gets that job, and only then are the content view and layout manager set up. That way nothing appears in the sheet before collection starts. Other classes are moving the same way, with binding inflaters on qe.f_2 and the bluetooth managers read as a field. So I check that nothing else in this listener uses the old forms. A test should check two things. First, dismissing the sheet cancels the collect job. Second, the timing picker's items match all DefiniteTimeInfo values, in order.